Image loading in HomeSelectedFragment builds its Fresco controller through unclear, cryptically named calls (c_2.a().a(...).a(true).i()). Nobody can tell what these calls do. The same pattern appears across adapters and fragments. Image setup should read as ordinary Fresco usage so it is maintainable and matches the library's documented API.

Right now the item binding in HomeSelectedFragment picks a picture URL from the first media entry and passes it to simpleDraweeView.setController. It builds the controller through com.facebook.drawee.backends.pipeline.c_2.a(), then a(Uri), a(true), and i(). From the other call sites, those steps correspond to getting a controller builder, setting the URI, enabling auto-play of animations, and building. The names are unclear and tie the code to odd class names rather than the library's public surface.

I'll import Fresco and write Fresco.newDraweeControllerBuilder().setUri(Uri.parse(url)).setAutoPlayAnimations(true).build(). That keeps the same behavior and keeps it inline, since the result feeds setController directly. I'm not adding a shared helper, because every other adapter gets the same one-to-one rewrite. Hierarchy calls such as a(...) and c() become setPlaceholderImage and hasImage elsewhere. Any remaining files still using c_2 probably need the same treatment. A quick check should confirm that animated images still auto-play and that the project compiles against the standard Fresco names.